In search, loading more posts or questions skips a page after a failed request. Once a load fails, the next load-more asks for the page after the one that failed, so those results never show up. A retry after an error should ask for the same page again.

In SearchPresenter, addPosts bumps postPage before calling commonApiHelper.searchAllPost, and addQuestions does the same with questionPage before searchQuestions. In both, onError only calls iSearchView.loadError() and leaves the counter where it is. So if the request for page 3 fails, the counter still says 3 and the next call asks for 4. Page 3 is lost for good. I could move the increment into onNext so the counter only moves on success. But then the request would have to pass postPage + 1, which changes the flow more. The smaller fix is to decrement the counter in each onError, which undoes the early increment.

Two overlapping load-more calls could still make the counter drift. I probably need to check whether the view blocks a second load while one is running. I also need to fix the comments that describe the old skipping behavior. A test should fail one request and then check that the next call asks for the same page number, for both posts and questions.